After the add-account screen returns successfully, this activity reloads the cash-account list without clearing its paging state. Pull-to-refresh clears it. So once the user has paged further, the reload can ask for the wrong page. The reload should behave exactly like a pull-down refresh. The adapter also needs to be able to trigger an account delete.

In onActivityResult, a result for request code 100 calls loadData(false, true, false) directly. onPullDownToRefresh in RefreshableListViewActivity first calls loadingState.enterErrorState() and then loadData(false, true, false). The comments on the other pull-down handlers say the page is reset there, so a refresh fetches the first page again. My add-return path skips that step, so the paging state probably stays on whatever page was loaded last. I will make this path match the base class by calling loadingState.enterErrorState() before the reload. I could call onPullDownToRefresh instead, but it expects a refresh view argument, and the two calls read more plainly. A cancelled add still never reaches this branch, because the existing comment says the reload happens only on RESULT_OK.

For deletes, deleteAccount is private. I will make it package-visible and give CashAccountAdapter an explicit activity field holding ManagerApplyAccountActivity.this. That way, delete handling tied to adapter rows can call activity.deleteAccount(item). I still need to check where that call is wired up. A test should page forward, return RESULT_OK from the add screen, and confirm the reload requests the first page. It should also confirm that a cancelled add triggers no reload.